Posting a video from the create-post screen is not covered by the end-to-end tests, and it probably cannot work at all in the test host. After recording, the app gets a media content URI back from the camera, and it has to look up the file behind that URI. Right now the host's media provider answers every query with nothing. We need a test that records a video, posts it with text, and checks two things: the post appears in News, and the backend received a video link in the post. This matters because video posting is a core path that nothing currently protects.

The existing PostJobsTest covers a text post, which ends with its ArticlePackage row reaching "sent". No test records a video. The host side is HostMediaProvider. It gives a scanned file a content URI that names its path, the way Android hands one back for a camera intent, but its query method returns null. The app probably resolves the recorded video's URI to a file path through a cursor query on the data column. With the provider returning null, that lookup has nothing to read, so the video would never upload.

I'll make query return a one-row MatrixCursor built on the caller's projection, with fileOf(uri).getPath() as the only value. I'll also update the class comment to say that such a URI's row gives the path as the file's data. I'm not going to model a fuller media store. The provider deliberately keeps nothing else, and the path is already in the URI. The catch is that the row has exactly one value, so this only works if the app asks for a single column. I still need to check what projection the app's upload code passes. A null or multi-column projection would break this approach.

The test logs in and grants CAMERA, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. It types "Soundcheck" and taps buttonVideo, then catches the started-for-result intent. It writes a few MP4-like header bytes to a file in the cache dir. Then it answers the intent with RESULT_OK and a content URI whose "path" query parameter points at that file, and taps buttonPost. Two assertions follow. First, the post must show up in the News list, found by its text "Soundcheck" and waited for with runUntil. Second, the first article the backend received must have a "post" field containing "videoLink". Together these cover both that the upload happened and that the app built its post from the backend's answer.